The fund detail screen still depends on the old DigitalAmountFormatter helpers for scaling and percent formatting. It also still reads the view model's strategy and investor visibility flags under their old names, so it no longer lines up with the shared formatting utilities and the current view model that the rest of the app is moving to. It needs to compile against those and produce the same output: rate values as percentages with 2 decimals, raw values and prices with 4 decimals, and the daily change colored by its sign. The strategy and investor description sections should still appear when their flags are set.

Today the detail fragment builds its selected-point text in two places. In the chart selection callback, rate mode takes the kline value, turns it into a double with DigitalAmountFormatter.toDouble, multiplies it by 100 and formats it with DigitalAmountFormatter.formatScale to 2 decimals before appending "%". Otherwise it formats the raw value to 4 decimals. In the second path, which handles price data, the value label always shows the price to 4 decimals, whatever the rate mode. Both paths set the change text with DigitalAmountFormatter.formatPercent and color tvChange through getChangeColor on the parsed daily_up_down. Separately, the block that fills the HTML descriptions checks viewModel.showFundDesc, showStrategyDesc and showInvestorDesc.

The need comes from a wider cleanup. Display formatting (formatScale, formatPercent, formatRate, formatAmount) is being consolidated into NumberUtils under com.callalio.app.Utils. String-to-number parsing goes through DigitalAmountFormatter.parseDecimal instead of toDouble. The view model's strategy and investor flags now go by showStrategy and showInvestor. This fragment has to follow all three, or it stops building.

I will keep parsing on DigitalAmountFormatter and move only the formatting to NumberUtils. That is the same split the other screens in this cleanup use, for example the purchase form, the market adapter and the option order detail. I considered adding thin wrappers in the fragment, but that would leave two formatting paths alive, and the call sites are few enough to change directly. The rate-mode expression keeps its shape: the scaled double is still concatenated into a string before formatScale sees it. So I need to confirm that NumberUtils.formatScale accepts the same string input the old helper did, including whatever Double.toString produces for very small or very large values. I also need to check that parseDecimal treats null or empty daily_up_down the way toDouble did. getChangeColor receives that result, and a throw here would break chart scrubbing.

Beyond this file, the fund flag rename probably touches the layout XML as well. Any data-binding expression that still references showStrategyDesc or showInvestorDesc needs a look, because a stale name there fails at generation time rather than in Java. showFundDesc stays as it is. The import for NumberUtils has to be added here, and the same sweep continues in the other fragments, adapters and view models that used the old helpers.

A test should pin down the visible strings. In rate mode a kline value of 0.0523 should still read "5.23%" after the rate label. In value mode the raw value should keep 4 decimals, and in the price path the price should keep 4 decimals regardless of rate mode. Formatting of the change text should match the previous percent output. The tvChange color should come from getChangeColor on the parsed daily_up_down. Finally, the strategy and investor description views, and the investor name, should be filled exactly when showStrategy and showInvestor are true.